The radio-style language list no longer builds against the current radio button and adapter APIs. Row creation and binding need to be callable from outside the adapter hierarchy, and binding a row must still not notify the adapter about its own programmatic check-state changes.

Today RadioListAdapter overrides newView and bindView as protected. In bindView it sets text from sortKey, clears the button's listener field, sets clickable and checked state (a checked row becomes non-clickable), then sets the listener back to this adapter and tags the item. The sibling LanguageAdapter is being widened to public for the same two methods. So the shared contract in LanguageListAdapter is probably widened too, or is called from elsewhere. A protected override would then fail to compile. Separately, the radio button now carries its callback in a field called group instead of listener. The old assignments point at a field that is probably gone.

I keep the same detach-and-reattach pattern, only against group. Clearing it before setChecked stops bindView from firing the adapter's callback for the rows it is only restoring. I also keep the item.hasNoLocale() early skip. The adapter must still fit whatever type group expects; that probably needs a look. A test should show that binding the selected position checks the button and leaves it non-clickable without a callback, and that a later user click does reach the adapter.